The comment on the keyed LazyColumn in TipsScreen states as fact that a reused item stays deactivated under specific Compose foundation and ui versions. That claim is stronger than what is known. The comment should describe only what was actually observed, so readers are not misled.

In TipsScreen, the else branch wraps the LazyColumn in key(uiState.filteredLeagues). Each filter or search result therefore gets a fresh list that starts at the top and reuses no item from the previous result. The comment explaining this names exact library versions and states flatly that a reused item stays deactivated, so its texts drop out of the semantics tree. The version numbers and the causal claim are not something I can stand behind. The versions may also drift when dependencies are bumped, and then the comment quietly becomes wrong.

I only want to reword the comment, not change behaviour. It should say that a reused item was seen to stay deactivated on the test host, with its texts gone from the semantics tree. That keeps the reason for the key without tying it to a version. The key, the LazyColumn and tipLeagues stay exactly as they are, so no test needs to change.